Share reporting on the web page screen is not wired into the project's network subscriber callbacks the way the other subscribers now are. A successful report and a failed request should both reach the share screen through the same callbacks every other request uses.

ShareRequestSubscriber extends BaseSubscriber<ShareInfo> and overrides onResponse and onRequestFailure. The neighbouring subscribers are moving to onSuccess and onError: CompanySelectSubscriber and ShareErrorSubscriber. SharePresenter now subscribes through a plain rx.Observable. So BaseSubscriber's callback names are probably onSuccess and onError, matching rx's own onError. If so, the old @Override methods no longer match the base class. I still need to check BaseSubscriber to confirm the exact signatures. I am not adding bridging methods in the base class to keep the old names, because that would leave this subscriber out of step with the others.

The fix is a rename only, and the bodies stay as they are. When ret.isSuccess() is true, the type, page id, target platform and reward type are still copied from the request's ShareInfo. A server error code still goes through the success callback's isSuccess check. The error path still throws a NullPointerException when the presenter's activity is null. A test should show two things. A successful report reaches the screen with the request's fields overriding the server's. A network error lands in onError.